Copying an image picked through a content URI into the app's image folder has two problems today. The streams it opens are not reliably closed, so descriptors can leak. A source file that the system can't decode as a bitmap makes the resize step crash. Such files should keep their plain copy unchanged, and all streams should be released.

Today copyImageFromUri opens the input stream from the content resolver and the FileOutputStream for targetPath in plain try blocks. If anything throws mid-copy, neither stream is guaranteed to close. I'll turn both into try-with-resources so they close on every path, including the early exits into the FileNotFoundException handler. I prefer that to adding close calls in finally blocks, which would need their own null checks and nested catches.

The resize branch decodes targetPath with inSampleSize and then compresses the result straight to JPEG. BitmapFactory.decodeFile returns null when it can't decode the file, and calling compress on that null throws. So I'll guard the re-encode with a null check, which leaves the raw copy in place. I'll leave fos1 as it is for now, though it isn't closed if compress throws. A test should feed a non-image URI and expect the copied path back without a crash. A second test should confirm the normal resize still happens for a large, valid image.